When a user accepts the privacy agreement in MainActivity, the acceptance is not remembered, and the parts of the app waiting on consent are not told about it. Declining does nothing, so the user stays in the app. Accepting should stick and let the app continue setup, and declining ("不同意并退出") should close the screen.

Right now the PrivacyPolicyDialog callback in MainActivity only handles type == 1, and it does so by calling cb(). Nothing stores the consent, so the check that decides whether to show the dialog probably shows it again on the next launch. Nothing signals the Application either, and it probably holds back SDK setup until the user agrees. Any other type falls through silently, which leaves the user on the screen even after pressing "不同意并退出".

On agreement I set ValueStorageModel.getInstance().agreementStatus = true before posting an AgreeAgreementEvent on the EventBus, so a subscriber that reads the flag sees the stored value. Only then do I call cb(). Posting an event is better than calling App directly, because the activity doesn't have to know how setup works. On decline I call finish(). I still need to check that App subscribes to this event, and that the flag is read on startup. A test should pin down three things: the flag is saved and the event fires once on agree, the activity finishes on decline, and the dialog does not come back after agreeing.